Several test classes, ProfileTest among them, each carry their own copy of the same plumbing: listening for app events on the EventBus, collecting them, waiting for a given one, and reading a TextView's text. Keeping these copies in step is tedious and they drift apart. The common test base should offer this once, and every test class should use that shared version. No test's behaviour or assertions should change.

ProfileTest now registers itself on the default EventBus in a @Before method, unregisters it in an @After, and collects every Event in a CopyOnWriteArrayList through a main-thread subscriber. Its private await(Event) waits until it can remove that event from the list. A private static text(View, int) reads a TextView. PresenterCallsTest has the same event code, and other tests have their own text helpers. I am moving all of this into AppTestBase: a protected events list, a @Before listen that registers, the subscriber, a protected await, and protected static text overloads for a View and an Activity. Once the base has these, ProfileTest cannot keep its copies. A private text or await with the same signature as the protected one in the base would narrow access and fail to compile, and a second events field would hide the one the subscriber fills. So the ProfileTest versions have to go, along with their EventBus, JUnit @Before/@After, List and CopyOnWriteArrayList imports.

There is no separate unregister any more. The base's dropSubscribers already replaces the default EventBus instance after each test, which drops every subscriber, so I am not adding an unregister there. AccountTest has a private login helper that clashes with the new protected login in the base, so I am renaming it to signIn. The check is simply that ProfileTest compiles and its await and text calls still pass against the inherited helpers.